At application startup, the code that sets the default download configuration and then checks existing downloads for queued ones calls Fetch through `Impl_2`, which is not the accessor it should use. Startup should go through the regular default-instance entry point, so the configured limits (3 concurrent downloads, 10 auto-retries) apply and queued downloads are still detected.

Today the application class calls `Fetch.Impl_2.setDefaultInstanceConfiguration(fetchConfiguration)` and then `Fetch.Impl_2.getDefaultInstance().getDownloads(...)`. The loop over the returned downloads stops at the first one with `Status.QUEUED` and sets the resume flag. The name `Impl_2` is unclear. The companion accessor on Fetch is `Impl`, and that is what the rest of the download code should be using. Both calls need to switch together. If only the configuration call moved, the default instance could be built without the 3-download and 10-retry limits.

The fix is to replace the accessor on both calls and leave the callback and QUEUED loop alone. I am not adding a wrapper. It is probably worth grepping the project for any other `Impl_2` uses so no caller builds a separate default instance. A test should confirm two things. First, the default instance returned after startup carries the configured limits. Second, a QUEUED download still sets the resume flag.